Counting how many days ago, or how many days until, a given date falls changes the Date that the caller passes in. The day-counting helpers in DateUtils move that Date to its local midnight, so a listing's date loses its time of day just because its age was shown. These helpers should return the same counts as now and leave the caller's Date exactly as it was.

The two methods in this part of DateUtils, one counting days since earliestDate and one counting days until latestDate, pass the caller's object straight to AlterDate.setMidnightMorningLocalTimeZone. The Javadoc and the inline comment both admit that the caller's Date is mutated. Any caller that reuses the Date afterwards, for display or a later comparison, probably ends up with midnight instead of the real timestamp. The same pattern exists in TimeCalc.getDaysSince and getDaysUntil, where alterDate is only an alias of date, so those need the same fix.

I'll reassign the parameter to a fresh Date built from its getTime() before normalizing it. That keeps the rest of each method, the normalization and the arithmetic, unchanged, so the counts stay the same. Cloning inside the method is better than asking callers to pass copies, because every caller gets the fix and none can forget. The Javadoc then needs to say the date is left unchanged. A test should build a date three days back, check that TimeCalc.getDaysSince gives 3 and getDaysUntil gives -3, and check that the original Date still returns the same getTime() value.